The AddEmailFragment view binder is built on opaque single-letter names: `butterknife.a.Finder`, `finder.a(...)`, and an app-side `Utils.a` for color lookup. It should use the named ButterKnife internal API, matching the other view binders, so the binding code is readable and consistent.

Right now `bind` takes a `butterknife.a.Finder`. It gets the context with `finder.a(source)` and resolves `mButtonColor` through `com.brivivel.android.app.utils.Utils.a(resources, theme, R.color.brivivel_green)`. The other binders, such as LeftMenuFragment and AdsViewHolder, are moving to `butterknife.internal.Finder`, with `findRequiredView` and `castView`. This one also extends ChangeEmailFragment$$ViewBinder and calls `super.bind(finder, ...)`. Its signature therefore has to agree with whatever Finder type the superclass now uses, probably the internal one. So this file has to move in step.

I'll switch the parameter to `butterknife.internal.Finder`, use `finder.getContext(source)`, and resolve the color with `butterknife.internal.Utils.getColor` against the same resources, theme and color id. The themed resolution stays as it is. I'm not keeping the app's `Utils.a`, because it's an unclear name and the color lookup belongs with the binding helpers. A test should confirm that `mButtonColor` still equals the themed value of `brivivel_green` and that the superclass bindings still apply.